On the bank card binding screen (the store flow, type 0), the bank picker can come up without the banks the server returned. The picker seems to be built before the bank list arrives, so the wheel keeps whatever it had at creation, which is usually nothing. A store owner then cannot choose their bank and cannot finish binding a card for commission withdrawals. When the picker is opened after the list has loaded, it should offer exactly the loaded banks, in the server's order.

The activity asks for GetStoreBankList and lets the user open the bank picker by tapping check_bank_rl. The picker dialog holds a wheel, bank_wlv, whose rows show a bank name in bank_name_tv. My reading is that the dialog and its wheel adapter are created early, probably during setup, with the list as it is at that moment. When the response arrives later, nothing pushes the new banks into the wheel. The fix probably belongs in the activity: either the wheel's data is refreshed when the list arrives, or the picker reads the current list each time it is shown. I still need to look at how the dialog is built and cached before I choose.

The existing binding test only checks what gets sent in SubmitStoreBindBank. It never looks at what the picker displays, so I want a test that opens the real dialog and reads the wheel. Loading happens asynchronously, so the test keeps clicking check_bank_rl inside until() until the latest dialog holds bank_wlv. Then it polls the wheel's children until some names appear. That second wait matters because the adapter may fill in after the dialog shows.

The test feeds two banks, ICBC and BOC, and expects exactly "ICBC;BOC;". That checks the count and the order, and it fails if stale or duplicate rows remain. A child with no bank_name_tv adds nothing, so a wheel showing only such rows keeps the wait going and the test times out instead of passing. The test needs ViewGroup and TextView imports.